The conversation tests do not cover the complaint path. On a Huawei phone the chat offers a "complain" action, which opens the report page. I want a test that shows the page opens titled "举报用户" and refuses to submit an empty reason, so a regression in this flow gets caught.

When the manufacturer is Huawei, the chat screen shows a complain view, tv_hw_complain. Tapping it starts IMReportActivity. Nothing pins this down today, so the test sets the manufacturer to "HUAWEI" through ShadowBuild before the screen opens, in case the view's visibility depends on it. It then opens the conversation with the existing openConversation helper and clicks the complain view. It takes the next started intent and builds IMReportActivity from that same intent, so any extras the chat passes actually reach the report page.

The test checks three things: the title reads "举报用户", pressing tv_submit with no text shows the toast "请输入理由", and the activity is not finishing. I stop there on purpose. Submitting a real reason shows ProgressDialogFragment, which needs loading_progress.gif, and that file is not in the project's assets. The comment explains this so nobody adds the step later without knowing why it was left out.